In VideoFragment, the LinearLayout that shows the player's current streak of correct answers is stored in a field named `pairdNum`. The name is misspelled and does not say what the field holds, so anyone reading the question-loading or answer-submission code has to look up where it is bound to work out its purpose. The field should get a clear English name that matches the data it shows, `getContinuous_correct()`. Behaviour and layout should stay exactly the same.

The fragment declares `pairdNum` as a LinearLayout and binds it in its view setup from `R.id.liandui_num`. It is then used in two places. One is the question-loading path, where `setNums(game_info.getContinuous_correct(), pairdNum)` renders the streak from `GetQuestionEntity`'s game info. The other is the submit-answer callback, which does the same with `SubmitAnswerEntity`'s game info inside a null check and also updates `tvRightCount`. The value is always the continuous-correct count, so `continuousCorrectNum` names what the view actually shows. `pairdNum` looks like a garbled attempt at translating the layout id.

I'm limiting this to a private field rename inside this class: the declaration, the `findViewById` assignment and both `setNums` calls. The layout id `liandui_num` could also be renamed to match. That would mean editing the XML and any other references to the id, which widens the change and risks breaking bindings elsewhere, so I'm leaving the id alone. `setNums` keeps its signature, because it only receives the layout as a parameter.

The field is private, so nothing outside the class can depend on its name. I still need to search the file for any remaining `pairdNum` references, because a missed one would fail to compile rather than misbehave quietly. A behavioural test has little to check here. A successful build, plus a manual check that the streak counter still updates after loading a question and after submitting a correct answer, is enough to confirm nothing changed.